Several places that show or use the app's name (the soft-update dialog text, video data-source user agents, the DCIM folder for saved photos) take `app_name` from the Kastle SDK's resources rather than our own app. Users may see the wrong name, and folders may be named after the SDK. These places should use the app's own name.

In AppUtils, the update dialog text is built from `update_body1`, then a space, then `com.kastle.kastlesdk.R.string.app_name`, then `update_body2`. Meanwhile `R` is imported from `com.openpath.mobileaccesscore`, another library package. Neither source reflects our own branding. The same SDK-qualified `app_name` shows up in HomeFragment's update modal, in the ExoPlayer user-agent setup in FullScreenVideoPlayerActivity, FragmentNews and BannerFragment, and in the `RELATIVE_PATH` for images saved by ImageSelectionBottomSheet. That means saved photos probably land under the SDK's name in DCIM.

The fix is to point the import at `com.castellana200.castellana200.R` and use plain `R.string.app_name` everywhere. The dialog's fully qualified `update_body1` and `update_body2` references then resolve to the same class, so I leave them alone. I need to check that nothing else in AppUtils depended on resources from the openpath `R`. I also need to confirm our module defines `app_name`. Tests should pin the dialog text to our app name and the `RELATIVE_PATH` to "DCIM/" plus that name.